The station schedule panel on the live map only ever shows today's timetable. A rider planning a trip for tomorrow cannot see those departures without waiting until the day comes. Riders should be able to tap the date in the schedule panel, pick another day, and see that day's timetable. The panel should also make clear which day is shown, for example by labelling it "Tomorrow…".

At the moment, opening a station's schedule panel requests `stations/3/schedules` with `date=` set to `LocalDate.now()`. The existing test already checks that today's request is made and that the timetable rows include the station name, route numbers and times. The panel offers no way to change the date. I want the `dateLayout` inside `schedulePanel` to be clickable and open a standard `DatePickerDialog`. Confirming a date should reissue the schedule request for that date and update the date label. I'm using the platform picker rather than a custom calendar widget because Robolectric's `ShadowDialog.getLatestDialog()` can reach it directly, and it handles month and year rollover for us.

The test should confirm the whole flow. It takes tomorrow from `LocalDate.now().plusDays(1)`, clicks `dateLayout`, and calls `updateDate` on the picker with a zero-based month, which is an easy off-by-one to get wrong in production code as well. It then presses the positive button and calls `Host.settle()`. After that it asserts that the server received a request whose query is exactly `date=$tomorrow`, in ISO format, and that the panel text now contains an entry starting with "Tomorrow". The production code probably also needs logic that labels today, tomorrow and other dates. That logic still needs a look, along with whether the label text is localized.